Several of MultiModeHandler's members are stuck in the parked "waiting" class even though they depend on nothing missing from the build. These are the use-case name, log level, extras, empty set, input type, spacing, error message and byte-to-stream conversion. MultiModeHandler should offer them again itself, with the same per-mode behaviour. Then callers can reach them, and the waiting list shrinks to what is truly blocked.

Right now MultiModeHandlerWaiting holds getEmptySet, getInputType, getLogLevel, getDefaultSpacing, getErrorMessage and toInputStream as overrides of interfaces that stand nowhere or are pending. Their bodies only touch things that compile: SetsKt, InputStream, ByteArrayInputStream, LogLevel and LogLevelDefaults2. So they can move back into MultiModeHandler as plain public final methods, without @Override, because MultiModeHandler implements only Adapter. I am also adding getUseCaseName and getExtras, which switch on mode the same way. This mirrors what PolymorphicAdapter is getting for its use-case options, names and maps. I considered pulling in the whole waiting interfaces, but those still name types that do not exist, so I keep to the members.

The behaviour has to stay exact. Mode 3 returns useCaseLogLevel from LogLevelDefaults2.current, the "PrepareInputWithMentionsToSendUseCase" name, and extras after a MentionInputParams cast. Every other mode returns DEBUG, "SortMentionTokensByLocationUseCase", and extras after a ValueBox cast. A wrong params type should throw ClassCastException and null should throw NullPointerException. The imports for these types probably need checking in MultiModeHandler. The waiting class's header comment also needs updating. Tests should pin each mode's name, level and extras, and check that toInputStream yields the given bytes.